The car logic interface names its ID parameters carId and tripId, but the backend and the implementation expect carBaseInfoId and carTripId. The implementation also uses mismatched names like dawangId and pageNo. The parameter names should consistently state which identifier each call actually needs.

ICarLogic declares getLocation, getDrivingRecord, getCurrentTrajectory, getTrackData, getFootpoint and getLiuliangInfo with a parameter called carId, and getTripGps with tripId. In CarLogic, the implementations I'm touching already send the value under the carBaseInfoId request key. The interface's carId suggests some other car identifier, so a caller could pass the wrong one. The implementation adds its own drift: getLiuliangInfo takes dawangId, and getDrivingRecord takes pageNo while the interface says pageNum.

I'm only renaming parameters to match the backend's field names, not changing the signatures. Java parameter names aren't part of the contract, so callers and overrides still compile and behave the same. I'll rename carId to carBaseInfoId and tripId to carTripId in the interface. In CarLogic I'll rename dawangId and pageNo and update their uses in paraMap, keeping the "pageNum" and "carBaseInfoId" keys as they are. I still need to check the remaining CarLogic methods, especially getTripGps, for names that don't match. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing request keys.